The data binding classes for the site preparation screens, along with several related binding implementations, compare variable and field ids against bare integer literals. They use 5 for the site prep view model, 1 for the base handler and 0 for "all properties". Those numbers only hold while the binding id table keeps its current assignments. If that table is regenerated with new variables or a different ordering, these classes would silently route values to the wrong setter or ignore changes. The bindings should resolve ids by name so they stay correct.

In the site prep edit info binding, `setVariable` sends id 5 to `setSitePrepViewModel` and id 1 to `setBaseHandler`, and returns false for any other id. The two setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(1)`. `onChangeSitePrepViewModelCustomerInfoLiveData` marks dirty bit 0x1 only when `fieldId == 0`. All three literals are positions in the project's BR id table. Nothing in this file ties them to the variable names. If the table shifts, a view model could be cast as a `BaseHandler`, or the wrong property could be notified. The comments in the sibling files repeat those numbers and would then be wrong as well.

My fix is to import `com.ralbevex.reseller.BR` and compare against `BR.sitePrepViewModel`, `BR.baseHandler` and `BR._all`. I could add local named constants in each class, but those would still copy the numbers and drift in the same way. Referencing BR directly makes the generated table the single source of truth. The dirty-flag bits (0x1, 0x2, 0x4) are internal to each binding and not BR ids, so they stay as they are. Behaviour should not change as long as BR still maps these names to 5, 1 and 0, which probably still needs a quick check against the current BR. The same substitution is needed in every binding impl that hard-codes these ids: the site prep info, case contact and printer info, EOI obstacles, EORU survey and case activity bindings. Some of those may use the fully qualified name instead of an import.

A test should call `setVariable(BR.sitePrepViewModel, vm)` and `setVariable(BR.baseHandler, handler)` and expect true. It should expect an unknown id to return false. It should also check that a LiveData change with `BR._all` triggers a rebind, while other field ids do not.